Opening the main windows of a chain for a track list is fragile. Each window's slot is forced to one concrete slot type, and the project info it opens is obtained by casting the track entry. Layouts using other slot descriptor kinds, or entries that are not project info, break the rebuild. Any layout slot should work, and each window should show its area's stored window state.

Today initialize calls setSource(trackList) but never setOwner, yet the rebuild code calls owner.getItem(i) to create each MainWindow. Unless something else assigns the owner first, it is probably null or left over from an earlier list; I still need to check every path that sets it. TrackList.getItem casts getTrack(index) to ProjectInfo, and both setSlot calls cast the result of layout.getSlot to SlotBase. Either cast fails as soon as the actual object is a different type. I will set the owner right beside the source in initialize. getItem will return getSlot(index).getWindowState(), the state of the window for that area, and MainWindow.setSlot will take a SlotDescriptor so that the casts can go.

The clamping stays as it is: items past the slot count share the last slot, a target index of -1 falls back to the item's position, and stale prefs are clamped into range. pref.matches(slot) still decides whether saved geometry applies. MainWindow's internals must work with a plain SlotDescriptor. Tests should cover a layout whose slots are not SlotBase, a freshly initialized ChainSlots whose owner is the track list, and windows receiving their slot's window state.